The view binding classes, including RecentHeaderBinding, look up their child views through R.ViewIds.<name>. The project's generated resource class exposes view IDs under R.id, so these references do not resolve, and the module probably fails to compile. Every binding class that finds children by ID has this problem, whether it has one lookup or many. The wanted outcome is that all binding classes point at the standard resource ID location, so they compile and bind their layouts as before. Lookup order, the types they check, and missing-view reporting should all stay the same.

In RecentHeaderBinding.bind, a labelled missingId block works through the children in field order: add_more_images_, add_photo, bottomHolder, byAlphaBate, byDateSort, filter, rvRecentPhotos, search, sortHeader, topHolder, viewAll. Before each lookup it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. That logic is sound. The fault is that every ID is taken from R.ViewIds, a nested class that Android's resource generation does not produce. The standard container is R.id, so these are broken references and not a behaviour bug.

The fix is a straight rename of R.ViewIds to R.id at each reference. The resource names stay exactly as they are, including the trailing underscore on add_more_images_, because R.id fields match the XML IDs. I considered adding an alias class called ViewIds. I'm rejecting it because it would hide a nonstandard name and would drift whenever layouts change. The order of lookups and the declared types stay as they are, including AppCompatImageView for filter and search, RecyclerView for rvRecentPhotos, and ImageView for viewAll. So a wrong-typed view still throws ClassCastException, and only the first missing view is reported.

The same substitution has to go into every binding class that does lookups. That includes SelectcountlayoutBinding, TitleBinding with add_more_video_, the toolbar and app bar bindings, and ActivityVideoListBinding, where R.ViewIds appears twice: once in the assignment and once inline in the cast call. I should search the whole project for any leftover R.ViewIds. A test should inflate each layout and confirm its bind call returns non-null fields. It should also confirm that a root with one child removed throws, and that the message names that child's resource, for example the first absent one in field order.